The product detail screen no longer builds. Several shared helpers it depends on now use different method names: the query-parameter reader, the controller loader, the analytics page tracker, the countdown listener and countdown view, the tax-description popup, and the app-initialization accessor. Other screens have already been moved to the new names. The product detail screen needs the same update so the app compiles again. Behavior must not change: the same analytics labels, countdown timing, tax popup placement and arrow, and about-page handling as before.

Today ProductDetailController calls the old names throughout. It reads the SKU and "from" values out of the "param" extra with MoneyFormatter.getParam in three places: the add-to-cart path, initServices, and the block after startCountdown. It registers itself with ControllerLoader.register and reports the page through AnalyticsService.enterPage. It overrides onTick on the Countdown listener and sets the view's countdown with setCountdownTime. It drives ProductDetailTaxPopupWindow through setContent, setArrowDirection, getPopupHeight and refreshLayout. It reads init data through getInitInfor. None of these names match the helpers any more, so the file fails to compile.

The cause is a rename across the shared helper and model classes. The other controllers being updated alongside this one show the same pattern. ViewUtils is called as dpToPx, user calls become isLoggedIn and fetch-style loaders, and the initialization accessor becomes getInitializationInfo in MallController and AppSettingController. I could add deprecated aliases to the helpers instead, but that would leave two names for every operation when the rest of the codebase has already moved. So I will change the call sites here to the new names: getQueryValue, load, recordPage, onCountdownTick, setCountdown, setTaxText, setAnimIndex, getContentHeight, showContent and getInitializationInfo.

The key point is that each swap is one-to-one and keeps its arguments. The analytics label is still productNo concatenated with the "-from=" suffix built only when fromId is non-empty, and I am not touching that logic. Still, it is worth checking what getQueryValue returns for a missing key, because that decides what the label looks like. The countdown view still gets ChannelPriceCountdown multiplied by 1000, turning server seconds into milliseconds. The popup still gets index 0 when the tap is in the upper half and 2 otherwise. I need to confirm that setAnimIndex reads those two values the same way setArrowDirection did, with the arrow pointing the same direction. Otherwise the popup would show above the tap with its arrow facing the wrong way.

There are a few edge cases. The listener method must match the Countdown.CountdownListener interface exactly. The existing @Override will catch a mismatch at compile time, which is what I want. Otherwise a misspelled method would quietly stop ChannelPriceCountdown from updating. For the lower placement, getContentHeight has to return a usable measured height before showAtLocation runs, just as getPopupHeight had to. If it returns zero, the popup would overlap the tapped text. The null check on the initialization info stays, so tapping the certification icon before init data loads still does nothing.

Other files are affected too. MallController, MineController and AppSettingController are moving to the same names, and any remaining callers of the old helper methods probably need the same treatment. A project-wide search for getParam, enterPage, setCountdownTime, getInitInfor and similar names will show whether anything still uses them before the old names go away.

For tests, a successful build is the first gate. Beyond that, I would pin down parsing of a param string that carries both a SKU and a from value, and one with the from value absent. I would check the exact label passed to recordPage in both cases. I would check that the countdown view receives milliseconds and that the tick updates ChannelPriceCountdown only for non-negative values. I would check that the tax popup shows above or below the tap based on ScreenUtils.getScreenHeight() / offY compared against 2, with the matching animation index.